The local store feed data source no longer lines up with the shared paging contract, which now uses different names for the page-loading hook and for the page-count field of a paging result. Its product mapping should also receive the user's country language rather than the currency, as the other feed screens do.

Today LocalStoreFeedDataSource overrides loadPage and fetches each page through getFeedFromLocalStoresUseCase.fetchMerchantFeed with BEST_MATCH sort. It maps items with feedProductUiModelMapper.toItem, passing userPreferences.getCountry().currency, and builds a PagingResult with remainingAmount set to paginator.totalPages. That field name is misleading because the value is the total page count, not what remains. The paging base is being renamed: TopMerchantsPresenter also moves from loadPage to fetchPage. So this override has to follow, or it probably stops matching its parent. I rename it rather than keep an alias, because an override must carry the base name and a second entry point would only confuse.

I also switch the mapper argument to getCountry().language, matching RecentProductsPresenter. The mapper's second parameter is probably meant to be a locale, so currency looks like a wrong value rather than a style choice. I still need to check toItem's signature to confirm. The sort, the default FilterPayload and the backoff retry stay as they are. A test should pin that the result's totalPages equals paginator.totalPages and that the mapper receives the country language.